When editing an address, picking a province that has no cities, or a city that has no districts, crashes the screen with an out-of-range list access. The region wheels should handle empty lists without crashing and leave the missing city or district name blank.

In UpdateAddressActivity, the city-wheel refresh fills the wheel for the chosen province and then always reads mCurentCitisList.get(0). setDistrictData reads mCurentCitisList.get(id) and then mCurentDistrictList.get(0). When a province has no cities or a city has no districts, these lookups throw. The same pattern exists in AddAddressActivity and is being fixed there at the same time, so I want both screens to behave the same way.

I plan to guard each lookup. If the city list is empty, the city name becomes "". If id is out of range, the district lookup uses an empty id. If the district list is empty, the district name becomes "". I am not adding separate branches here. The empty-id path probably returns no districts, but I should confirm that getDistrictData("") clears mCurentDistrictList instead of leaving stale entries behind. A test should pick a province with no cities and a city with no districts and check that there is no crash and the names are empty strings.